The product tag selection screen no longer compiles against the current shared code. Its calls for hot and history tags, name search, child tags and adding a tag declare their results as `LiveData<Any?>?`, which no longer matches what the enterprise view model returns. They also read the stored user through the `BaseUserData.getUser()` getter style instead of the property access the rest of the app now uses. The screen should build again and behave as before. It should load, search and add tags with the same user id, userId and "0" fallbacks.

Four methods in this activity build their requests the same way. `getProducHotAndHistoryTags`, the name search, `getProductChildTags` and `productAddTags` each call a loader on `enterpriseViewModel`. Each declares the result as `LiveData<Any?>?`, and all but the name search pull `id` or `userId` from `BaseUserData.getUser()`. Other screens are moving to `BaseUserData.user` as a property, and a call like `BaseUserData.user = user` in another activity shows the assignment form too. The view model loaders here probably return `LiveData<Any>` now, so the declared local types no longer match, and the getter-style access is being dropped everywhere. I still need to confirm the view model signatures in the enterprise view model itself.

The smallest fix is to change the declared type to `LiveData<Any>?` and switch to property access, keeping the rest as it is. I could drop the explicit types and let Kotlin infer them, but that hides the contract. Widening the view model back to `Any?` would fight the direction of the other files. The observer lambdas already take `it: Any?`, and an `Observer<Any?>` lambda should still be accepted for a `LiveData<Any>`, since observe takes `Observer<in T>`. The `is ProductTagInfosModel` and `is AnyInfoModel` checks also keep working on a non-null value.

The fallbacks stay exactly as they are. A missing `id` or `userId` becomes an empty string, and a tag without id is sent as "0". Nothing else in this file should need to change. It is worth grepping the rest of the project for leftover `getUser()` or `getTitleTv()` calls. The test is mainly that the module compiles. A quick manual check should confirm that hot tags, a name search, child tags and adding a tag still send the same user identifiers and show results.